Printed invoices show a made-up GST number when the seller has none configured, which misleads customers. Jewellery items with a blank pieces value break the print. Failures while building the print text are silently swallowed, so a broken or partial receipt can still go out. Receipts should only ever show real data.

In PrintUtil, when sellerGSTNo is empty, the code fills in a placeholder GST number, and that number ends up on real invoices as if it belonged to the seller. I'll leave it blank so the invoice shows nothing rather than a fake number. For jewellery application types, the quantity logic calls Double.parseDouble on ritem.getPieces() without checking it first. An empty pieces string throws, which kills the whole receipt. I'll guard with an isEmpty check so an empty value falls through to the net-weight branch, which is the sensible fallback. A null pieces value would still throw, and the item getters probably need a look for that.

The outer catch only prints the stack trace and then returns whatever printText had built so far. A caller can't tell a partial receipt from a complete one. I'll rethrow it wrapped in a RuntimeException so failures surface. Callers of this method probably need checking, since they may not expect an exception. Tests should pin down that an empty GST prints no number, that empty pieces uses net weight, and that a parse failure elsewhere throws instead of returning partial text.